The messaging service overrides onMessageReceived using a PushMessage type. The Firebase base class calls that method with a RemoteMessage, so the override does not line up with the framework callback. Incoming pushes, including data-only payloads that should still show a notification, probably never reach our handler. The service should take the standard Firebase message types so every incoming push is received and shown.

Right now onMessageReceived takes a PushMessage from our own messaging package. It reads the bundle, logs the "from" field, and has a fallback. When notification is null and PayloadParams.isNotification(bundle) is true, it builds a PushNotification from PayloadParams(bundle), so data-only payloads still display. FirebaseMessagingService dispatches with com.google.firebase.messaging.RemoteMessage, so a handler typed on PushMessage probably does not override the real callback. I could write an adapter that converts a RemoteMessage into a PushMessage. That would keep a second set of types alive for no gain. I'd rather use the Firebase types directly: RemoteMessage for the parameter, NotificationParams for the payload check, and RemoteMessage.Notification for the fallback.

The fallback logic stays the same. Messages that are neither a notification nor a data-notification still fall through with a null notification and are dropped. I need to confirm that bundle and a settable notification are actually reachable on RemoteMessage from this package. That probably depends on how our Firebase dependency exposes them. Other places that import messaging.PushMessage, PushNotification, or shared.PayloadParams need a look too. A test should feed in a data-only RemoteMessage and assert that a notification gets built. A second test should check that an empty payload builds nothing.